The Yandex report map class no longer builds. Several collaborators it calls now expose their state as Kotlin properties instead of getter and setter methods: the application-wide context accessor, the map wrapper's collection, geozone, from-car and clicked-marker state, and the report filter's settings. The marker filtering helper also has to be called in a different form. This class still uses the old forms, so the module fails to build. I want it to compile against the current APIs with exactly the same map behaviour: same filtering, same geofence redraw, same marker reselection and zooming.

Right now `ReportMapYandex` calls `OmnicommApplication.getApplicationContext()` for the tablet check in `drawGeofence`. On the `YandexMapWrapper` it calls setter methods: `setCollectionGeozone(true)`, `setCollectionEmpty(...)` and `setFromCar(...)`. It reads `getIdClickedOnMarker()` and passes settings through `reportFilter.setSettings(settings)`. It filters markers with the extension form `collection.getFilteredCollection(...)`, and it builds `Latitude`/`Longitude` with named constructor arguments. The wrapper now keeps this state in properties such as `isCollectionEmpty` and `isCollectionGeozone`, which it reads when deciding whether to zoom to the user. The application object offers `applicationContext` as a property. So these call sites no longer resolve.

The fix is to rewrite each call site in the form the callee now offers, and nothing more. Setters become property assignments: `isCollectionGeozone = true`, `isCollectionEmpty = markers.isEmpty()`, `fromCar = true/false`, `reportFilter.settings = settings`. Getters become property reads: `idClickedOnMarker` and `OmnicommApplication.applicationContext`. The filter helper is called as a plain function that takes the collection as its first argument, with the other arguments in the same order. That includes the trailing `true` in `redraw` and the two-argument-plus-collection call used when zooming to a navigated marker. For `Latitude` and `Longitude` I pass the value positionally. Then the call does not depend on what the constructor parameter is called, which probably differs from the name used today.

I could add thin compatibility methods on the wrapper or the filter so that the old calls keep compiling. That would keep two ways to touch the same state, and the sibling classes have to move anyway. The OpenStreet report map switches to `fromCar =` and `reportFilter.settings =`, and the track Yandex map to `applicationContext`, in the same way. Updating the callers keeps one spelling across the codebase.

Behaviour has to stay the same, and some ordering matters here. In `redraw`, `fromCar` must still be set to true immediately before `drawGeofence` and set back to false right after. That still happens only when all four lists are non-empty, and after `clear()` has wiped the zones. `isCollectionEmpty` is still assigned after `syncThread` schedules the redraw, as it is now. The reselection logic reads `idClickedOnMarker` twice, once for the null check and once inside the `firstOrNull` lambda. I keep that structure so that a marker the filter removed still leaves the selection as it was. In `drawGeofence`, `isCollectionGeozone` is still set only when the weak wrapper reference is non-null.

Other places need attention too. Every other caller of the old accessors has to move along with this class: the activity's notification flags, `TimeRange` validation, `UserModel().url` and the fragments' tablet checks. Further files change beyond these, and the build will list any call site still left to update. I also want to check that the filter function's boolean parameters keep their meaning when called in the new form, so that the `true` passed in `redraw` still selects the same filtering mode.

A test should pin down the visible behaviour. Setting settings through the filter should trigger a redraw with those settings applied. After `setMarkers` with an empty list, the wrapper should report its collection as empty. During a geofence redraw `fromCar` should be true, and false once it finishes. A marker that was clicked and survives filtering should be selected again after a redraw. A coordinate converted from a `LatLng` should keep the same latitude and longitude values.